The class-wise message dialog can crash in two ways. The connectivity check throws when the device reports no network info for the mobile or Wi-Fi type. Pending network requests also keep running and calling back after the dialog is destroyed. The dialog should treat missing network info as offline and stop its requests when it goes away.

The connectivity check guards only against a null `connec`. It then calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null for a type the device lacks, for example a Wi-Fi-only tablet with no mobile radio, and that throws a NullPointerException. I'll store each NetworkInfo in a local and check it for null before reading its state. A missing type then counts as not connected, and the result is true only if one of them is CONNECTED, as before. Moving to NetworkCapabilities would be the modern route, but it is a larger change with API-level concerns, so I'm keeping the existing logic shape.

Requests go through the lazily created `mRequestQueue` obtained from `getRequestQueue()`. Nothing cancels them, so a response can arrive after the fragment is gone and touch a dead view or context. I'll override `onDestroy` to call `cancelAll(TAG)` when the queue exists. This probably only works if requests are tagged with `TAG` where they are built, which still needs a look. Tests should check that a null NetworkInfo yields false without throwing, and that no callbacks fire after the dialog is destroyed.